The view bindings and the counselor pager adapter look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The resource class probably does not expose view IDs under `R.ViewIds`, so these screens cannot resolve their views. That covers the counselor pager item, the psychologist profile and checkout, and probably others. Every view lookup should use the usual `R.id` constants so the project builds and each binding and adapter finds the same views it does now. Lookup order, types and missing-view handling should stay unchanged.

The binding for the counselor pager item works through its views inside a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as one lookup comes back null, so `id` is left holding the earliest missing one. The IDs run from `btn_after`, `btn_before`, `btn_lanjut`, `fl_expertise` and the image views through `ln_psikolog`, `ln_review` and the text views, ending at `tv_status`. The psychologist profile binding and the checkout binding follow the same pattern. `CounselorPagerAdapter` calls `item.findViewById` with the same `R.ViewIds` names.

The cause is the qualifier, not the view names. Android's generated resource class keeps view identifiers in its `id` nested class. `ViewIds` is a name I can't account for and probably doesn't exist on `R`, so every reference to it fails to resolve. The layout names themselves look right. `img_profile`, `tv_name`, `fl_expertise` and the rest match what the adapter and the bindings expect, so only the container class needs to change.

I'm replacing `R.ViewIds.` with `R.id.` in place and changing nothing else. One alternative is to add some alias class that re-exports the IDs. That would keep an unusual name alive and has to be kept in step with the layouts by hand. Another is to rewrite the bindings so they get their references some other way. That goes well beyond what's broken. The labeled-block structure, the lookup order and the per-view null checks all stay as they are. The first lookup to fail is still the one reported. In the profile binding, the explicit casts such as `(LinearLayout)` stay, and in the pager item binding the un-cast generic calls stay. Each keeps its current form.

There are a few edge cases to keep. `img_profile` is declared as `CircleImageView`, so the layout element with that ID has to be that class, and a mismatch still shows up as a `ClassCastException` rather than a null. Names like `toolbar`, `btn_back`, `tv_desc` and `img_profile` appear in more than one binding. Each binding searches only its own `rootView`, so sharing one `R.id` constant across layouts does no harm. In the adapter, `img_repeat` is still set to `GONE` first so recycled views don't keep a stale state. The review arrows are still tinted disabled when there are fewer than two reviews. Those parts only change which ID constant they pass.

Other files probably carry the same `R.ViewIds` references. These include the rest of the checkout and profile lookups beyond the portions I've gone through, and possibly other bindings and activities. I need to search the whole project for `R.ViewIds` and fix every match, not just the three bindings and the adapter. I also want to check that the missing-view error path turns `id` back into a name through the resources. That message should now name the actual ID.

A test should first pin down that the project compiles with no remaining `R.ViewIds` references. It should then inflate the counselor pager item layout and bind it, and check that every field, including `imgProfile` as a `CircleImageView`, is non-null. For the failure path, it should take a layout missing one of these IDs and check that the binding reports the first missing ID in field order. Finally, binding an adapter item should fill in `tv_name` and add one chip to `fl_expertise` per entry in the category list.